The read-only wrapper around the location service's state flow has an unreadable name. This makes `AmapLocationService.getLocationFlow` and its consumers hard to follow and review. Give the wrapper a descriptive name that says what it is, and update every place that uses it, with no change in behaviour.

Today `getLocationFlow` wraps `locationFlow`, a `MutableStateFlow<LocationInfo?>`, in a class with an opaque name. That class delegates `Flow<LocationInfo?>` to the state, so callers get a view they cannot write to. The result is then passed to `o000ou1a3o000ou9e6u1a3_2` with id 0, which drops the null start value. The wrapper's KDoc already calls it a "Read-only view of the location service's state flow", so I'm renaming it `ReadonlyLocationFlow` to match that description. The null-skipping class also has an unclear name. I'm leaving it alone for now to keep this change to a single rename.

A rename of a public class touches every reference. That means the class declaration, the import and the constructor call in this service, plus the constructor parameter type of `o000ou1a3o000ou9e6u1a3_2`. Other users in the project probably exist, so I still need to search for them. Nothing changes at runtime. The existing behaviour is enough to test: collecting from `getLocationFlow` skips the initial null and emits later fixes.